Across the activities, `DialogUtils` calls wrap the activity in a redundant `(Context)` cast, and some places keep other needless casts, fully qualified names and vague names. This is noise, so strip it out in a cleanup pass without changing any behaviour.

In ManageMemberActivity the members callback shows two failure dialogs, and both pass `(Context) ManageMemberActivity.this` to `DialogUtils.showMessage`. The activity extends BaseActivity, so it is probably already a Context, and the cast adds nothing. Other activities make the same `showMessage` call on `this` with no cast, which suggests the method takes a Context directly. The `android.content.Context` import in this file seems to exist only for that cast. I will drop both casts and then drop the import, but first I need to confirm nothing else in the file still uses Context.

The other activities get the same cleanup. That means removing the casts and unused imports, shortening fully qualified `RequestType` references, removing a `(String)` cast on `getString`, and renaming `response1`. One thing to check is that `DialogUtils` has no overload with a more specific parameter type that the cast was choosing. If none exists, each call resolves to the same method and nothing changes at runtime. A successful compile is the main proof. The dialog messages stay exactly the same.